The nomination event form does not keep its in-progress draft in one place. Editing the title saves the whole event on every keystroke, and the draft is read from a LiveData shared with other activity data. All form edits should update one nomination draft that observers follow.

Right now `afterTextChanged` reads the `PostEventNominasi` from `aktivitasLiveData`. When the editable is non-null, it sets `judulEvent` and calls `saveEvent` on the activity's view model, so every keystroke goes through a save. A null editable blanks the title in place and nothing is written back. The other form handlers have the same split. The switch listeners and the remove-nominee action read the draft from `aktivitasLiveData` while the cutoff-date picker reads it from `eventNominasi`, and some persist it while others only set it back. That gives the form more than one idea of what the current draft is.

I'll point all of them at `formNominasi`. Each handler reads the draft from it, changes the draft in place and calls `setValue` so observers run. That is the pattern the switch listener already uses, and it keeps saving as a separate step from editing. The null-draft guard stays, so nothing happens while `formNominasi` has no value. The title watcher reads through `getRootViewModel()` but writes through `getRootActivity().getViewModel()`, so I still need to confirm that both return the same instance.

A test should check three things: typing a title updates `judulEvent` on the `formNominasi` value, observers are notified, and `saveEvent` is no longer called from the watcher.